The oil/point card tests in OilCardTest still carry internal planning labels like "D7" and "td2-D7" in the class doc comment and in their screenshot names. These labels mean nothing to anyone reading the tests or browsing the captured screenshots, and the naming is inconsistent: some names have the "td2-" prefix and some don't. Screenshots should have plain descriptive names, and the comment should describe the feature without the label.

Right now OilCardTest's Javadoc begins with "D7 the oil / point card (我的点卡)". Three `shot` calls name their images "td2-D7-point-card", "D7-payment-code" and "td2-D7-stations". Two of these use a "td2-D7-" prefix and one uses only "D7-". That inconsistency shows the labels are leftovers, not a naming scheme anything relies on. The screen names alone already say what is captured: point-card, payment-code, stations. So I'll drop the prefixes and keep those bare names, and drop the leading "D7" from the comment.

I considered switching to a consistent prefix, such as "oil-card-", to keep the images grouped. But the request is for plain descriptive names, and other test classes in the same base probably follow a similar pattern. I'll keep it minimal. One edge case is collisions. If another test already saves a shot called "stations" or "payment-code", the bare names could overwrite each other. So I need to check how `shot` in DriverCentreBase builds file paths. If it doesn't include the class name, I should look for duplicates across the suite.

Other test classes probably carry similar "Dn"/"td2" labels and need the same cleanup. Anything that consumes the screenshots by file name, such as a report or a documentation page, would also need updating. The assertions stay exactly as they are. The only behaviour to confirm is that the tests still pass and the images are written under the new names.